The square drawing tool configures its annotation through single-letter methods named `b` and `e`. `b` means both "has border colour" and "set bounds", so it is hard to tell what each call does. The calls should use the annotation API's descriptive names, with no change in behaviour.

Today the tool sets up its `cb` annotation in two places: the live `m_Annot` and the preview square. In both, `b(initHasBorderColor)` toggles the border colour, `e(initHasFillColor)` toggles the internal fill, and the four-argument `b(0,0,200,200)` sets the fixed 200 x 200 preview box. The overloaded `b` is the real hazard: a boolean call and a bounds call share a name, so a wrong argument still compiles and reads plausibly. The annotation types are also moving to clearer names elsewhere, such as `b_2` becoming `Annotation2`. I'd rather call the descriptive `setHasBorderColor`, `setHasInternalColor` and `setBounds` directly than wrap the old names locally, which would only hide the confusion.

Behaviour must stay identical. Width, colours, alpha and the fixed preview size stay the same, only the calls are renamed. The circle and free-text tools use the same calls, the typewriter tool uses both `b` forms but not `e`, and they change alongside, and any remaining callers of the old names still need checking. A test should confirm that the preview square has bounds from 0,0 to 200,200 and carries both flags as passed in.